The community model classes, such as CommunityUserStruct, still carry the in-house app.serialization annotations. The JSON layer is moving to Gson, and these fields need annotations Gson understands, so reviews, replies and author details keep the same JSON key names and keep deserializing.

CommunityUserStruct maps membershipLevel, name, role, pk and blocked through @SerializationFlags with @FieldAlias. Gson ignores those, so after the switch it would fall back to Java field names. Most fields here are prefixed (mMemberShipLevel, mName, mRole, mUserPk), so they would no longer match their keys and would come back null. The sibling models CurrentUserReviewToken and CommunityBaseData have the same problem. The direct fix is a one-for-one swap: @Expose for the flags, @SerializedName with the same string for each alias, and the imports changed to match. I'm not renaming fields or writing custom adapters, because the alias strings already encode the wire contract. Other files in the package need the same swap.

I need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation(). If it does, every mapped field must carry @Expose. If it doesn't, unannotated fields such as the public expanding flag in CommunityBaseData get serialized too.

Primitives need care. blocked is a primitive boolean, so a missing key should still read as false, as its comment says. The boxed Boolean fields stay null when absent. mRole is the Role type, so its values also need Gson-compatible mapping. That probably means a look at how Role's constants are named or annotated.

A test should deserialize a sample author object and check each field, including blocked when the key is absent and a known role value.